The generated serializer for AppointmentDto, like several sibling DTO serializers, works against project-local composite encoder and decoder types instead of the kotlinx.serialization ones. Their int-element write takes the element index first and the descriptor last, unlike every other element call. This makes the serializers inconsistent and ties them to helper types that the standard Encoder and Decoder may not return. I want these serializers to use the library's own composite encoder and decoder contract, so the int fields id, animalId, ownerId and doctorId are written the same way as every other element.

Right now the AppointmentDto serializer declares the result of decoder.beginStructure as an ElementDecoder. The encode path calls encodeIntElement as (index, value, descriptor) for elements 0, 2, 3 and 4, while the string, serializable and nullable-serializable calls all take (descriptor, index, value). Both types come from the unnamed package. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization.encoding hand back CompositeDecoder and CompositeEncoder. So the local types sit between the code and the library contract, and the odd argument order is an artifact of them. It is not part of the real API.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding in place of the local ones. The int writes then become encodeIntElement(descriptor, index, value), the library's signature. I am not adding an adapter that keeps the old argument order. That would keep the inconsistency the code already has to explain in a comment. The comment above the first int write says the index comes first and the descriptor last. After this change that is no longer true, so the comment needs a look. Everything else in the encode path stays as it is: the element order, the lazy child serializers at slot 5, and the nullable calls, where a value is encoded on every call, null or not.

The same substitution has to happen in the other DTO serializers that share these helpers. That includes ApiV1AppointmentsGet200ResponseItemsInner, ApiV1MedicalRecordsGet200ResponseItemsInner and MedicalRecordDto, where in the latter two the int writes use different method names but do the same job. A test should round-trip an AppointmentDto through a real format such as Json. It should check that id, animalId, ownerId and doctorId land under their own names with the right values, and that a null appointmentNumber survives.